The shop code is hard to read because the item record uses misleading field names. ShopMenu takes an item's unit price from a field called `x` and indexes the inventory array `GameState.itemCounts` with a field called `sampleCount`. Neither name says what the value is, so the buy, sell and display logic reads like coordinate or sampling arithmetic. I want the item's price and its inventory slot to have names that say what they are, everywhere they are read or loaded. Shop behaviour must not change at all: the same prices, quantities, rounding and gold movements.

In ShopMenu, `selectedItem` is a MapData record. When buying (`tradeIndex == 0`), the code checks `GameState.gold` against `selectedItem.x * quantity`, subtracts that amount and adds `quantity` to `GameState.itemCounts[selectedItem.sampleCount]`. If gold is short it falls through to the existing billing branch and state 5. Selling adds `selectedItem.x * quantity / 2` and subtracts from the same slot. The quantity cap for non-zero shop types also reads `itemCounts[sampleCount]`, and the drawing code renders the total and half-total from `x`. A comment already explains that `x` is a per-unit price. The names themselves say nothing of the kind, which shows the real problem.

The cause is in the record and its loader. Assets reads the int after the item's `index` into `x` and sets `sampleCount` to the loop index `i`, so `sampleCount` is really the item's position in `Assets.items`, which is its inventory id. I will rename the fields on MapData to `price` and `id`. Keeping the fields and adding comments at each use would leave the same confusion at every other call site. Adding accessor methods would leave two names for one value. A direct rename is the smallest honest fix. The fields `y` and `w` are read right after it in the loader and are probably also misnamed. I don't know what they hold yet, so I'll leave them alone rather than guess.

The rename has to reach every reader. That means the loader in Assets, the purchase path in TitleScene (where I'll also rename the misnamed `difficulty` counter to `quantity`, since it is the purchase amount), and the price lookup in Animation that fills `ShopMenu.imageData.indices`. I also need to check whether MapData is used anywhere else, such as map or layout objects, where `x` might really be a coordinate. If it is, those sites need a careful look before the field changes meaning. The comment in ShopMenu should talk about price instead of `x`. The comment in TitleScene that still mentions `sampleCount` should be checked too.

Nothing here should change results, so the edge cases are about keeping the expression order intact. Selling must still multiply before dividing, so price 15 with quantity 3 pays 22, not 21. Buying must still require gold to cover the full total before anything is deducted. A test should pin down exactly that. Buying 3 of a 15-gold item costs 45 and adds 3 to the item's own slot. Selling the same pays 22 and removes 3. The quantity cap for selling matches the stored count. Each loaded item's `id` equals its index in `Assets.items`.